The shopping cart can show a state that does not match the server. When deleting items fails, nothing happens. The list keeps the stale rows and the user gets no correction. When a quantity increase or decrease is refused or errors out, the displayed counts stay at whatever the adapter already changed them to, and the total is recalculated from those wrong counts. The checked-items total also shows float rounding noise, for example 19.9 turning into 19.899999618530273. After a failed action the cart should match the server, and the total should be exact decimal arithmetic.

Right now `delete` has an empty `failed` handler, so a refused deletion leaves the list exactly as the user last saw it. In `incOrDecNum`, both `failed` and `error` hide the loading dialog and call `totalPrice()`, and `error` also shows the error dialog. The bean's `buy_num` is never touched in this method, so the total reflects whatever count the adapter already holds. After a rejected change, that local count is wrong and the total is wrong along with it. Recomputing the total cannot fix this, because the bad input is the count itself. The fix is to call `getData()` in those paths and reload the cart from the server. The success path stays unchanged. For `delete` I only fill in the failed branch. The error branch there still just shows the error dialog. I expect SeirenClient to display the failure message itself, but I should confirm that before relying on it. A reload also resets all the checks, which is acceptable after a failure.

In `totalPrice()`, each count and price is parsed with `Float.valueOf` and passed to `mul`. Widening a float to double exposes its binary error, so "19.9" enters as 19.899999618530273. The two-decimal format hides this in the common case, but the sum is still inexact. Parsing with `Double.valueOf` instead means `mul` rebuilds each value from its shortest decimal form, so 19.9 × 2 gives exactly 39.8. I need to check that `mul` has a double overload that goes through a decimal string. Non-numeric text still throws either way, so that behaviour stays the same.

Both doc comments need updating to describe the new failure handling. Tests should pin down three things. A failed increment or decrement triggers a reload instead of a local total recompute. A failed delete also reloads. A checked line with price "19.9" and buy_num "2" totals exactly 39.8 and displays as "¥39.80".